The EbiAuthUserContext interface declares methods nobody needs: getPrincipals, hasGroups and hasContainers. Every implementation still has to carry them, which grows the API surface and its upkeep. The interface should expose only the members that are actually used.

Right now EbiAuthUserContext offers getPrincipals, which returns the groups followed by the containers. It also offers hasGroups and hasContainers, which report whether at least one of each exists. These sit beside getGroups, setContainers, hasGroup(EbiRealmGroup) and the matching container check. The convenience methods probably have no callers, and they can be derived from the collection getters anyway. This is part of a wider sweep that strips unused methods from several API interfaces, including EbiRealmGroup, EbiSecurityDelegate, EbiStateChangeProducer and EbiPersistenceProvider.

I'll delete the three declarations and keep the remaining members as they are. Marking them deprecated is the alternative, but it still leaves the burden on implementers. Before deleting, I still need to search the project for implementations of these methods and for any callers. Implementations can keep or drop their method bodies, but any @Override annotations would stop compiling and have to go. The real check is that the whole build compiles, and that existing tests covering group and container membership still pass.